The edit-request download saves its "last download" timestamp to preferences as soon as it reads it from the first page, before any rows are committed. If the sync fails, the next run skips those records. The timestamp should be saved only after a successful commit, and the prepared statement should always be released.

Right now the parser in VanAccountTransactionEditRequestsDownload calls setSyncDate on the first page's date value and, in the same step, writes it to mPrefs under "vaof_edit_request_last_download". The write happens mid-stream, inside an open database transaction. If parsing or inserting fails afterwards, the error paths end the transaction without calling setTransactionSuccessful, so the rows are lost. The stored date has already moved forward, though, so the next request's last_download_date_time skips the missing records. I will keep setSyncDate where it is, because later pages still depend on getSyncDate() being non-null to skip their own dates. I will move only the preference write to the success path, after setTransactionSuccessful and endTransaction, and guard it with a null check in case no date was read.

mStatement is also never closed on any exit. I'll close it on both failure returns and on the success return. A test should force a failure after the first page and check that the stored preference is unchanged. It should also check that a successful run stores the first page's date.